The by-date AMR input screen misbehaves in a few failure and lifecycle cases. Location updates keep running after the screen is closed, which wastes battery and can call back into a dead activity. If no file can be created for the camera photo, the app crashes instead of telling the user. A failed photo upload only closes the progress dialog, so the user gets no hint of what went wrong. The compressed image is written without making sure the output stream gets closed. All four cases should be handled cleanly, with clear messages to the user.

The activity keeps optional references to a locationManager and two listeners, locationNetworkListener and locationGPSListener. Nothing unregisters them when the activity is destroyed, so they probably keep firing and holding the activity in memory. I'll add onDestroy that calls removeUpdates for both listeners through the nullable manager and then calls super. This goes in onDestroy rather than onPause so that updates are not lost while the camera activity is in front.

In the camera method, getOutputMediaFile() is passed straight into Uri.fromFile. Its result is not checked against null, and it can probably return null, for example when the directory cannot be created. I'll hold the result in a local, and if it is null, show a Toast saying "Pengambilan foto gagal." and return before startActivityForResult, so the camera never starts without an output Uri. In the upload onError I'll keep progressDialog.dismiss() and add a Toast with error.message so the failure reaches the user.

In the compression step, FileOutputStream is opened, written, flushed and closed by hand, so an exception during write leaks the stream. Wrapping it in use {} closes it in every case and keeps the same write and flush. A test should check that finishing the activity removes both listeners and that a null media file shows the Toast without starting the camera intent. It should also check that an upload error shows a message after the dialog closes.